The personal tab and the device settings screen misbehave in three ways. When the avatar upload is refused and no picture id comes back, the app still goes on to save the avatar, and the user never learns it failed. If the user leaves the personal tab before a profile or avatar request finishes and it then fails, the late callback tries to show a toast with no activity and the app crashes. On the device list, pausing the screen while it is still visible, as in multi-window, empties its data, so tapping a visible camera row does not open that camera. All three should behave sensibly.

In GeRenFragment the avatar upload handler reads pic_id from the response inside a try block whose catch is empty. The save call to api/User/saveUserImage sits in onFinish, which runs after success and failure alike. So a refused upload, or a reply without a usable pic_id, still triggers postTupianInfo, and the user sees no error. I am moving the save call inside the try, right after pic_id is read, so it runs only when an id was actually parsed. The catch then shows the same "访问失败" toast the failure path uses. I considered keeping onFinish and checking pic_id there, but a field set by an earlier upload could still be present and would be saved again. Tying the save to the successful parse avoids that.

The same fragment's handlers call Toast.makeText(getActivity(), ...) with no check. Once the fragment is detached, getActivity() returns null, so a late failure after the user leaves crashes. I am adding an early return when getActivity() is null to every toasting callback: the profile failure, the upload's catch and failure, and the save's success and failure. Dropping the message is fine, because nobody is there to read it. Cancelling requests on detach would be tidier, but the client objects are created per call, so the guard is the smaller change.

SheBeiSZActivity clears list in onPause. That is probably there so the reload, which seems to be triggered from the lifecycle, does not append duplicates. But a paused activity can still be on screen. Its rows stay visible while their backing list is empty, so a click that looks up list by position finds nothing. I am removing the onPause override and clearing the list at the top of the load's onSuccess instead. The list is then replaced only when fresh data arrives. That still prevents duplicates, and the data stays valid between pause and resume.

The tests should check three things. First, tapping the avatar and confirming the dialog against a refusing server ends with "访问失败" as the latest toast, not a save. Second, a ShouYeActivity whose server is stopped, switched to the personal tab and then paused, stopped and destroyed, settles without crashing. Third, on the device list with two cameras loaded, a pause followed by a resume still lets the first row's button start an intent whose "id" extra is VSTA100001ABCDE.